On the approver leave list, a row that scrolls out of view and is reused for another request can go on showing the earlier request when the new request's day total is not a number, such as "n/a". Approvers may then act on the wrong person. Separately, after the leave list screen is finished and destroyed it probably still reacts to approve or reject answers and changes its rows. Wanted: a reused row always shows the request it is bound to, and a finished list stops listening.

The leave adapter's bind step probably reads the request's total days as a number before it sets the card's tag and the text fields. When the value is not numeric, the parse probably throws partway through the bind. If that exception is caught or swallowed, the holder keeps the tag and name of whatever it showed before. The fix belongs in that bind path. The day total has to be read tolerantly, and the tag and name have to be set no matter what the total is. Guarding only one field would let the same bug return through another field. On the second problem, the activity probably registers a local broadcast receiver for action answers and never unregisters it on destroy. A destroyed list then still edits rows that nobody sees.

The finished-list fault appears in the service, expense and travel lists too, and the service and expense lists also have reused-row faults (a missing priority, missing request info), so I am fixing them all together. The shared test base gets two helpers. The first, rebindFirstRow, binds the first row's holder to another position, the way scrolling reuses a row. The second, assertFinishedListLetsGoOfActionAnswers, opens a list, finishes and destroys it, and then broadcasts an answer that names one of its rows. I reuse these helpers in every list test rather than writing a separate check in each.

For leave, the first test opens the list as the manager with 3 expected rows and takes the second row's request from its card tag. It sets that request's total days to "n/a" and rebinds the first holder to position 1. It then asserts that the reused card's tag is the same request object and that the full name matches the second row. The second test logs in and calls the shared helper with LeaveActivity, leave_recycler_view, the LEAVE_LIST request id and 501. What the helper does with 501 still needs a look in its body.